The media grid and the other image-loading call sites reach the image loader through cryptic names such as com.b.a.b.a.e, com.b.a.b.d.b.a_2 and single-letter methods like a and b. Nobody can tell from reading them what gets loaded or at what size. I want these calls to use the image loader's readable public API, with thumbnails looking and behaving exactly as they do now.

Today MediaGridAdapter stores a com.b.a.b.a.e built from itemSize, which is (screen width minus 16dp) / 4. On bind, when the item's filePath differs from the picView tag, it calls ImageConfig.getImageLoader(context).a(com.b.a.b.d.b.a_2.FILE.b(filePath), picView, imageSize). From how they are used, these seem to be the Universal Image Loader's target-size class, its file-scheme helper and its display method. They work, but their names say nothing. I will switch to the library's readable names: ImageSize for the field, ImageDownloader.Scheme.FILE.wrap for the URI and displayImage for the call. The size math, the tag check and the playIcon visibility rule stay as they are.

I am renaming to the library's real types rather than wrapping the unclear ones in a local helper. A helper would keep the confusing types underneath, and the other call sites would still use them. Those other sites need the same rename: PhotoSlimActivity, AddImageAdapter (including its listener's onLoadingComplete), MediaUtil's loadImageSync, FolderSelectAdapter, OtherSoftActivity, SearchPagerAdapter and ThumbLoadingListener. I still need to confirm that the build resolves these names. A smoke test should check that grid cells still load file thumbnails at itemSize and that rebinding the same path does not reload.